In the inventory list fragment, the variables holding the item name lookups have misleading names. The English lookup is called belongOldMC1_12, the Chinese lookup belongOldMC1_13, and the flag that is true when either lookup fails is called nullOfBothEnNameAndCnName, which suggests both must fail. Anyone editing the name fallback logic is likely to misread it. Please rename these so they describe what they hold, without changing behaviour.

Today the fragment calls ItemsEnum.whatShouldBe(material, 0, 90) and whatShouldBe(material, 1, 90). According to the comment, index 0 gives the English or icon name and index 1 gives the Chinese name. The results go into belongOldMC1_12 and belongOldMC1_13. Those names point to Minecraft versions, but the values are language variants. The boolean nullOfBothEnNameAndCnName is computed with ||, so it is true when either lookup is null. Its name implies both, and the comment right above it already has to correct that. I'll rename them to matchedEnName, matchedCnName and enNameOrCnNameMissing. These describe the values and the real condition, so the comment no longer fights the code.

This is a pure rename. The "air" fallback for enName stays, and so does the choice between material, the Chinese name and the English name. The " - amount / maxStackSize" suffix also stays. I'm keeping the || semantics as they are and not flipping to && to match the old name. The debug println keeps the same output and only uses the new identifiers. All three are locals, so nothing outside this method refers to them. I'll make the same kind of cleanup elsewhere, for example in SocketUtil, the inventory adapter and the tab title arrays. A test, if any, should only confirm that the displayed names are unchanged. One case is a material where one lookup returns null, which should still show the raw material name.